Adapters pass bare integer codes such as 8, 9, 10 or 100 to `GenericEntityActionListener.fireAction`. Nothing says what these numbers mean, and a typo would go unnoticed. The action codes should be readable, named values shared across the adapters, so handlers and callers stay in sync.

Right now `JourneyFormItemAdapter`'s row click handler calls `entityActionListener.fireAction(journeyFormItem, 8)`. The other adapters use their own magic numbers: 1–6 in `TodoAdapter`, 7 in the two transport adapters, 9 and 10 in `JourneyFormAdapter`, 100 in `NfcTagAdapter`. The listener on the other end has to switch on the same integers. Nothing ties the two sides together. A comment like "Row taps report action 9" is the only hint of meaning.

I'm putting named constants in the shared `Constants` config class rather than declaring them per adapter. The receiving fragments need the same names. For this file, 8 becomes `ACTION_SWITCH_OPEN_CLOSE`, and it needs the import. The constant's value must stay exactly 8. Listeners that still compare against literals must keep working, so I'll probably check them and switch them to the constants too. A test should assert that the row click fires the listener with `ACTION_SWITCH_OPEN_CLOSE`, and that the constant equals the old value.